The financing calculator slice view in the dynamic widget reports "seen" through a generic dispatcher from the development tracking module, which takes an unexplained numeric argument (26). The seen callback should go straight to the view model's seen handling for the payload, so the finance widget no longer depends on that tracking utility.

Right now `DynamicWidgetFinancingCalculatorSliceView` sets `onSeenAction` to `ComposeCallbackDispatcher(viewModel, payload, 26)`. That is an opaque helper from `com.welnezo.development.tracking.ui.composable`. The literal 26 has no explanation here, so it is unclear what that call does or which callback it reaches. It also pulls a development-tracking import into a finance widget. The composable content is already handled in a separate `FinancingCalculatorContent`, so the view only needs to connect lifecycle callbacks to the view model.

I'll replace the dispatcher with a plain lambda that calls `viewModel.onViewSeen(payload)`, and I'll drop the import. Before that I need to confirm `onViewSeen` exists on the view model contract with that signature. I also need to check whether the dispatcher added any deduplication or threading that the old path depended on. `onSeen()` still invokes `onSeenAction`, so the call site stays as it is. A test should confirm that calling `onSeen()` after binding calls `onViewSeen` exactly once with the bound payload.